The map panel controller drives its bottom sheet through calls like n0, m0, q0 and r0 on the behavior object. Nobody reading the code can tell which call sets the peek height, which toggles hiding or which changes state, so every panel flow (route overview, favorites, station and pool details, station list, search details) is hard to review and easy to break. The same unclear naming affects dialog and relay code elsewhere in the project. I want these calls to use readable bottom-sheet method names with no change in how any panel opens, collapses or hides.

Right now every panel flow in MapPanelController configures the sheet through getBehavior() using four short names whose meaning is unclear: n0 takes a height such as ERouteFragment.Companion.getPeekHeight() or getStationBottomPadding(...), m0 and q0 take booleans, and r0 takes the integer 4. From the arguments and the surrounding comments, n0 sets the peek height, m0 sets whether the sheet can be hidden, q0 sets whether the collapsed state is skipped, and r0 sets the sheet state. The code works, but only someone who has already worked out that mapping can read it.

The plan is to call the behavior by its readable names: setPeekHeight, setHideable, setSkipCollapsed and setState. This is a rename at each call site only. Every argument stays as it is, and so does the order of the calls inside each method. Order matters here. For example, openGasStationDetails and openPoolDetails set hideable and peek height before showFragment and set skip-collapsed and state afterwards, while showFavorites sets state before skip-collapsed. I keep each sequence exactly as it is so the sheet's transitions do not shift.

I considered swapping the literal 4 passed to setState for a named state constant at the same time. It is probably the collapsed state, but I am keeping the literal for now. The goal is a readable call with identical behavior. Bringing in a constant means confirming its value against the library in use, and that fits better as a separate small step. The same goes for the bare booleans: naming the method already makes their meaning clear.

There are a few edge cases to keep intact. In the ERouteFragment overview listener, routeId is stored and currentFragmentTag is set only when the first height arrives, before the state is set to 4. That comment must still hold. In openSearchDetails, hideable is turned off in a Handler callback delayed by 100 ms on the calling thread's looper, so that it runs after showFragment returns. That lambda keeps its delay and now calls setHideable(false). openGasStationDetails still calls updateMapPadding with the same padding value it gives as the peek height, and openPoolDetails still makes no such call. I am not changing either.

Other code needs the same treatment. The dialog code moves from g.a.a.d and its m/r helpers to MaterialDialog with message$default and positiveButton$default. The Mapbox navigator's relays become BehaviorRelay and PublishRelay, and its collection helpers become CollectionsKt calls such as mutableListOf and collectionSizeOrDefault. I still need to search the rest of the project for other getBehavior() callers that use the short names, including BottomPanelView itself, so the naming is consistent everywhere. I also need to confirm that the behavior type really exposes these setter names, or nothing will compile.

A test should pin down the end state of the sheet in each flow, not the method names. After showing favorites, the station list or gas station details, the sheet should be hideable, have skip-collapsed off and be in state 4 with the expected peek height. After the ERoute overview height arrives, the peek height should equal that height, hideable and skip-collapsed should both be false, and getRouteId should return the live height. For search details, hideable should become false only after the delayed callback runs, which a test can check by advancing the looper.